When a downloaded lesson fails to load (for example its file is missing or damaged), the local audio player shows the error but neither the title-bar back arrow nor the Back key closes it, so the user is stuck. Once playback runs, any key, even volume, closes the player. Back should always leave, and other keys should not.

Today `onViewClicked` returns at once while `isPlay` is false, so every button is blocked until playback starts, including `audio_play_title_back`. `onKeyDown` also returns false while `isPlay` is false, which, as its comment says, ignores keys. Once playback has started it calls `finish()` for whatever key arrives. So a broken file traps the user, and a volume press during normal playback closes the player.

I keep the guard against acting on a lesson that has not loaded, but exempt the back arrow's id, so only that button gets through. In `onKeyDown` I stop looking at `isPlay` and call `finish()` only for `KEYCODE_BACK`, then hand the event to super as before, so other keys get their usual handling. The test should pin three things: a volume-up press during playback leaves the player open (`isFinishing()` false), and on a lost file both the back arrow and the Back key make the activity finish.